An edit box that has an input format with a separator such as "." stops taking input properly. A box with no length limit should accept typing freely, and a box limited to 6 characters should still accept 6 digits once the format's separators are counted.

Once the format string is read, the text-change handling stores formatString and formatSeparate. It then always calls setMaxLen(maxInputLen) to recompute the limit with the separators included. It does this even when maxInputLen is -1, which means no limit. Re-applying -1 through setMaxLen probably installs a bogus limit on a box that should be unbounded, so typing "1" then "2" may not give "12". That call should only happen when a real limit is set.

The second problem is in getMaxInputLenWithFormat. It splits formatString with String.split, and split takes a regular expression. With the format "000.000." the separator is ".", and "." as a regex matches every character, so split returns no items. The width calculation then comes out wrong. Escaping the separator by hand would handle "." but miss other regex metacharacters, so quoting it with Pattern.quote is the general fix.

A test should cover two cases with that format. An unlimited box should accept "1" then "2" and read "12". A box given setMaxLen(6) should take "1234567" and end up starting with "123456".